Logging in the analytics SDK goes through an unclearly named logger alias, `h7.a_2`, imported as Logger. Its calls use a mix of method names. Logging should move to Timber so tags and levels are consistent and host apps can route or silence SDK logs with their own trees.

In ServiceLocator, preloadDns writes two info-level messages through the `h7.a_2` alias: one tagged "ServiceLocator" when it is called, and one tagged "CompositeDns" with the lookup result inside the IO coroutine. Across the SDK this alias is called in several styles (tag, withTag, tagged, log, info, trace), which is hard to read and not a standard API. I am replacing it with Timber everywhere: info becomes `Timber.tag(...).i`, log becomes d, and trace becomes v. That keeps each message's level and tag. I prefer this to wrapping the old logger in a new facade, because Timber is already the usual Android choice and lets the host app decide where output goes.

In this file the import swaps and the two calls keep their tags and message text. The composite-mode check, the blank/null guard and runCatching stay untouched. Other files need the same swap. The dependency on the Timber artifact probably needs checking in the build. Without a planted tree, messages go nowhere, so a test should plant a tree and assert the tag and level for preloadDns.